The integral-detail (甲乙币明细) screen imports its refresh types from packages such as refreshapi and refreshlistener, and it names the load-more listener OnRefreshLoadMoreListener. Neither matches the pull-to-refresh library the project builds against, so the screen should compile against that library's real RefreshLayout and listener types.

JyIntegralDetailActivity pulls RefreshLayout from refreshapi and OnRefreshListener and OnRefreshLoadMoreListener from refreshlistener. It implements both listeners to drive refresh and load-more on its single pull-to-refresh list. Those package names don't correspond to the SmartRefreshLayout library, whose types live under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The library's combined listener is also spelled OnRefreshLoadmoreListener, with a lowercase "m". Sibling screens use similar wrong prefixes, refresh, listener and refreshlistener, and a couple use names like o2.h_2 and q2.d_2 whose meaning is unclear. So I'm applying the same fix everywhere rather than adding a local alias or shim.

I'm changing the imports to the library packages and renaming the implemented interface to OnRefreshLoadmoreListener. The class's own onRefresh and onLoadmore parameters probably need to take RefreshLayout from the new import, as they do in JyMyAssociationActivity and JyInformActivity, so I still need to check their signatures. If the callback was spelled onLoadMore, the override won't match. The real test is a clean build, and after that a manual pull and scroll-to-end on this screen to confirm both callbacks fire.